The deep-link success listener, like other task callbacks in the app, implements an interface with an unclear name, d.g.b.c.m.e_2, through a method called b. That makes the callbacks hard to read and maintain. They should implement the standard Play Services task success listener instead, so the intent is obvious.

DeepLinkSuccessListener casts the task result to d.g.d.m.b, pulls out the deep link, and passes it, or null, to AppUtils.openAppLink. It implements d.g.b.c.m.e_2 and does that work in b(Object). That interface plays the role of com.google.android.gms.tasks.OnSuccessListener, and b plays the role of onSuccess. I switch the implemented interface to OnSuccessListener and rename b to onSuccess. The body stays as it is, including the null handling along the chain. I don't add a type argument here, which keeps the Object parameter and the cast. PaymentSuccessCallback gets the same treatment with OnSuccessListener<Void>.

Every place that registers these listeners, probably through addOnSuccessListener, has to accept the real interface type. Any code that still calls b directly needs a look. Whether e_2 can be deleted depends on its other users. A test should check that a result with no link still reaches openAppLink with null, and that a present link is passed through.